The model-download code still types its download conditions and translator options with unreadable names like b.b.c.n.a.c.c_2 and b.b.c.n.c.d.d_2. It also reads the source and target language through fields named a_5 and b_4. This makes DownloadModelsTask and its neighbours hard to read. They should use the public Firebase conditions and translator-options types, with named accessors, without changing behaviour.

Right now DownloadModelsTask holds a b.b.c.n.a.c.c_2 conditions object. It builds a two-element array from translator.options.a_5 and translator.options.b_4 and asks the ModelDownloadController for one download per language through controller.b. It then joins the tasks with Tasks.whenAll. Nobody reading this can tell that c_2 is FirebaseModelDownloadConditions or that a_5 and b_4 are the source and target languages. I want to type the field and constructor as FirebaseModelDownloadConditions. I also want to read the languages through getSourceLanguage() and getTargetLanguage().

This only compiles if the rest of the chain moves together. Translator.options has to become FirebaseTranslatorOptions. ModelDownloadController.b has to take the new conditions type. So do ModelLoader.load, UpdateCheckContinuation, ModelUpdateHandler, DownloadManager and the activity that builds the options. The calls stay the same and the loop order stays source first, then target, so behaviour does not change. The model argument to b keeps its unclear e_2 type for now. A test should check that both language models are requested with the same conditions instance.